The generated data-binding classes don't compile because they reference imports and types that don't exist. Examples are `adapters.TextBindingAdapter` and `kotlin.result.Unit`. The chip binding should use the real data-binding text adapter and Kotlin's `Unit`, so the module builds and chip titles still render.

`ChipBinding` imports `adapters.TextBindingAdapter` and `kotlin.result.Unit`. Neither resolves to a real class, so the file can't compile. In `executeBindings`, under the `(3 & j) != 0` guard, it calls `TextBindingAdapter.setText(this.chip, title)`. The same broken names appear across sibling bindings, in package variants like `adapter.` and `app.adapters.`. Those siblings also use unclear types such as `androidx.lifecycle.a0_2` and an accessor `mBindingComponent.a()`. The fix is to point everything at what the library actually provides: `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.Unit`.

I'm swapping in the stock adapter rather than writing a local `TextBindingAdapter` shim. It has the same `setText(TextView, CharSequence)` shape, and a shim would just duplicate library behavior. In this file the close-icon enabling and the click listener bind stay as they are. Other bindings need the same import and type fixes, plus `getImageBindings()` in place of `a()`. A compile check plus a binding test should confirm that the chip shows `title`, including with a null value, and that the close icon follows `selected`.